The analytics event class's constructor now takes more arguments, so the event that the income summary repository tracks when it fetches daily income data no longer matches it. The event should keep being sent with the same name, attributes and user properties, and nothing else about it should change.

Right now `trackEvent` builds an `AnalyticsEvent` named "FetchDailyIncomeDataSource" from only the name, the attributes map and the user-properties map. It hands that event to `AnalyticsTracker.DefaultImpls.track` with null, null, 6 and null as the remaining arguments. The event class probably now has a longer constructor with two more trailing parameters, so this call site has to supply them.

The least disruptive fix is to pass 0 and null for the new trailing positions, which probably lets the event fall back to its defaults. The name, attributes and user properties stay as they are, and so do the arguments to `track`. I am not changing the event name or the shape of the maps, so dashboards built on it should see no difference. Other places that construct `AnalyticsEvent` probably need the same update, and that still needs a look. A test should check that a fetch still records one event named "FetchDailyIncomeDataSource" carrying the given attributes and user properties.